Kill aura only has rotation modes that turn the player invisibly, and it attacks whether or not the player is visibly looking at the target. I want a legit mode, set with ".killaura rotation legit" and paced by ".killaura turnspeed", that turns the real camera toward the target. It should send no hidden rotation packets and attack only once the crosshair is on the target. Separately, the knockback-cancelling module should also stop a mob standing inside the player from pushing them aside.

For legit mode, the aim has to be on the player's actual view. No hidden Rot packets should go out, and the hit has to wait until the game's own crosshair target is the entity. My test places a zombie ahead and to the left, about 63°. It sets legit with turnspeed 10 and runs ten ticks with no frame rendered. It checks that there is no attack and no ServerboundMovePlayerPacket.Rot. Then it renders one frame and runs two ticks. The yaw must be below -50, the crosshair entity must be the zombie, and exactly one attack must land on its id. That pins down three things: the camera is turned during frame rendering rather than in the tick, the attack is gated on the crosshair, and there is no double hit. The edge case is hitting while the view is still swinging, which the single-attack check rules out.

For pushing, I extend the existing velocity test. I place a zombie at x 0.9 next to the player, zero the motion, run three ticks, and require x to stay exactly 0.5. Entity pushing probably goes through a separate path from the knockback packets the module already scales, so it needs its own hook. I also switch the put helper to moveTo, which probably sets the previous position and rotation along with the current one. Until I confirm what the current call leaves unset, that is a guess, but it matters for interpolation and crosshair picking in the new test.